In RequestSender, the output parameter of sendWithResponse is named "than". The name says nothing about its role: it receives the parsed reply. Callers and maintainers have to read the Javadoc and the body to learn this. The parameter and its documentation should use a clear, descriptive name. Behaviour must stay exactly the same.

sendWithResponse(Long session, Object than, RequestPacket packet) builds a Response from the packet. If the reply status is 200 through 300 inclusive, or 400 through 499, and the body is non-null and non-empty, it hands the response and "than" to ResponseBodyParser's dispatch inside a block synchronized on the response. It then returns the status, not the parser's result. The name "than" is unclear, and it shows up in the Javadoc @param, the prose description and the inline comment about error replies filling the object. I'm renaming it to "result", which matches how the Javadoc already describes it: the place the parsed outcome goes.

This is a local rename. Java callers pass arguments by position, so no call site changes. All mentions of the old name move together: the signature, the @param tag, the summary sentence, the comment and the dispatch argument. The status bounds, the synchronized block and the returned status stay untouched. The same cleanup is being done for unclear names in XmlReader's findElements, where tmpParent and flag become parent and deep. Existing tests should still pass without edits, confirming that 5xx or empty bodies leave the object untouched.